When a status message in the news feed contains the same URL more than once, only the first occurrence is colored as a link. For example, in "see x.com and x.com" the second "x.com" stays plain. Each URL word should be highlighted at its own position so the text does not look half-linked.

The message is split on single spaces into words, and each word that passes StringUtils.isUrl gets a ForegroundColorSpan. The span's start is computed with bean.getMessage().indexOf(words[i]), which always returns the first match in the whole message. A repeated URL therefore lands its span on the earlier copy, and later copies are never colored. The same problem probably occurs when a URL word also appears as a substring earlier in the text, since indexOf matches inside other words too. Using indexOf starting from the previous match would still be fragile against substring hits.

Because the split is on a single space, each word's position can be recovered exactly. I keep a running offset. After every word, matched or not, I add its length plus one for the space. Empty strings produced by consecutive spaces still add one each, so the offset stays correct. A test should check that both occurrences of a duplicated URL get spans at their true positions.